The follow list adapter still calls ImageLoader's old generic "default options" helper for avatars. ImageLoader's helpers are being renamed so each name says what it applies. Follow-list avatars should keep loading from the 120px thumbnail, with an avatar placeholder while loading.

Right now `convert` in `FollowAdapter` builds a Glide request from `ImageUtils2.getThumb120Url(item.avatar)`. It passes that through `ImageLoader.applyDefaultOptions` and loads it into `followItemHead`. The rest of the app is moving its ImageLoader calls to names that say what they do: `withErrorDrawable` becomes `loadWithErrorDrawable`, and `withGrayPlaceholder` becomes `applyGrayPlaceholder`. So the vague "default options" call here needs to point at the avatar-placeholder helper. That is probably what the defaults amounted to for an avatar, but the helper's body still needs a look to confirm.

I could swap in `applyGrayPlaceholder`, which the gift detail adapter uses. But a follow row shows a user's head, so the avatar-specific placeholder fits better. The thumbnail URL, nickname and nickname colour handling stay as they are. Any other `applyDefaultOptions` callers still need checking. A test should check that a follow item loads the thumb120 URL and shows the avatar placeholder while the image loads.